The refresh-and-load-more fragment resets its page counter to 1 on every fresh load, even though it starts at the start page configured in CommonLibrary. APIs that page from 0, or from any value other than 1, fetch the wrong page after a refresh. The fresh load should always begin at the configured start page.

`mCurPage` is initialised from `CommonLibrary.getInstance().startPage`, but `beforeInitData` hard-codes `mCurPage = 1`, and the doc comment on the field even says it resets to 1. So the first load in a fragment's life uses the configured page, and every later refresh silently switches to 1. With a start page of 0, a refresh skips the first page. With a higher start page, it fetches one that is out of range. The fix is to reset to the same configured value the field starts with, so the two paths can't drift apart again.

I read the start page from `CommonLibrary.getInstance().startPage` each time, the same way the field initialiser does. Caching it in a lazy value, the way `PAGE_SIZE` is cached, would also work, but reading it directly keeps the reset matching the config. I'll update the doc comment as well. A test should set a start page other than 1, trigger a refresh after loading more, and check that the next request uses that start page.